When the compass/map screen (LuoPa2Activity) is closed, the embedded map view never gets its destroy callback. Location updates the map's layer started keep running after the screen is gone. Leaving the screen should fully tear down the map and stop its location tracking.

Right now onCreate forwards savedInstanceState to viewBinding.mapView.onCreate. The comment there says onCreate and onSaveInstanceState are the lifecycle calls forwarded to the MapView. onDestroy in the activity only calls super.onDestroy(). The map never learns the activity is gone, so the location its layer turned on is probably never stopped, and the map's resources may also leak. The fix is to forward onDestroy to viewBinding.mapView, and to update the comment so it lists onDestroy and notes that this is what stops the location.

I call it after super.onDestroy(). I should check that the base class does not null out viewBinding in its own onDestroy, since that would make this call fail. Other callbacks such as onResume and onPause may also need forwarding, but that is for separate checking. A test should open and close the activity and confirm that location updates stop and no map-related leak remains.